BlueUtils keeps the caller's callback in a static field that is never cleared. After a Bluetooth sign-in search ends by being stopped or cancelled, the finished caller, often an Activity, stays referenced. The shared search response also calls that field with no null check, so any event arriving with no callback set crashes the app. Once the last running search has stopped or been cancelled, the callback should be released, and an event that arrives with no callback should be ignored rather than crash.

Right now startSign assigns the static iBlueResult just before calling search with the shared mSearchResponse. Every event, from onSearchStarted through onSearchCanceled, forwards straight to iBlueResult. Nothing ever resets that field. So the last caller's callback outlives its search, holding whatever it captured, and any path that reaches the response while the field is null gets a NullPointerException.

I can't clear the field on the first stop or cancel event. A newer startSign can begin while an older search is still running; that new search cancels the running one, and the cancel event for the old search then arrives after iBlueResult already points at the new caller. Clearing it there would leave the live search with no target. So I'll keep a static count of searches that have started but not yet stopped or been cancelled. It goes up in startSign next to the assignment, and goes down in onSearchStopped and onSearchCanceled. The field is nulled only when the count reaches zero. In those two handlers I read the callback into a local before clearing it, so the event that ends the final search still reaches its caller. onSearchStarted and onDeviceFounded get plain null guards.

This assumes each search produces exactly one stopped or cancelled event. I should confirm that the client behaves that way, or the count will drift and never reach zero. Stop and cancel events that arrive with no callback set also decrement the count, so it could go negative if such events come in unpaired. A test should pin these cases. First, the callback is null after a single search stops. Second, with two overlapping starts, the first one's cancel keeps the second callback. Third, events with no callback don't throw.